The generated wrapper classes name the `equals` parameter `object`, not `obj` as `java.lang.Object.equals(Object obj)` does. This wrapper and its sibling wrappers should use the standard name, so the overrides read like the method they override and agree with each other.

Today `equals` in this wrapper has two branches. When `Beans.isDesignTime()` is true it defers to `super.equals`. Otherwise it returns false if `getJintegraDispatch()` is null, and if not, it passes the argument unchanged to the dispatch's `equals`. The only thing I want to change is the parameter name, from `object` to `obj`, in both branches. A parameter name is invisible to callers and to overriding, so signatures and binary compatibility stay the same. I'm leaving the comments alone and not restructuring anything. Whether a missing dispatch should make an object unequal to itself is a separate question, and I'm not touching it here.

The same pattern appears in many wrappers, including `OleFrame`, `TopologyLayer`, `WMSServer`, `SketchOperation` and `ServerObjectAdmin`. Each needs the identical rename, and probably more files beyond those. I'll search for `equals(Object object)` so I don't miss any. Since behaviour should be untouched, any tests only need to confirm the existing results: design-time identity, false when the dispatch is null, and delegation to the dispatch otherwise.